When a user whose profile has no bio adds one and saves, the Profile tab does not show the new bio until the app is restarted. The bio should appear on the Profile tab immediately after a successful update, without needing a restart.

In ProfileDetailFragment, when the logged-in user's bio is non-empty, the code fills textBio through setSpannableBio and then decides whether textViewMore shows, based on textBio's line count against maxBioCount. It never makes textBio visible there. My guess is that for an empty profile textBio was hidden earlier, perhaps in an empty-bio branch I still need to check, and stays hidden after the refresh. On a fresh launch the view probably starts visible, which is why a restart shows the bio. The fix is to set textBio to VISIBLE in the non-empty branch. That keeps show and hide together with the content instead of resetting visibility elsewhere.

In ProfileJobsTest, I extend the existing edit test and rename it editedProfileShowsAtOnceAndAfterRestart. After clicking btnUpdate and idling, it asserts that the Profile tab text contains "Weekend goalkeeper". It also keeps the existing check after relaunch.